The scene controller's key list has three problems. A long press on a key also fires a normal click. Reloading clears the data without refreshing the list, so stale rows can briefly remain. Adding a key sends the wrong key id to the device. All three should behave correctly.

Three separate bugs, all small. In the long-click listener, the handler opens a dialog and then returns false. That leaves the long press unconsumed, so the ordinary click handler probably fires as well. Returning true consumes the event. On load, mData is cleared while keys_adapter is never told about it. The list then keeps showing old rows, or risks an adapter/data mismatch, until the next notify. I'll call notifyDataSetChanged right after the clear, inside the same null check. In the add branch of the name dialog, key_action 0 passes ossKey.key_id to CLib.EqAddKey. ossKey is probably the key that was selected earlier, which makes no sense for adding a new key. The add should use key_id, the id chosen for the new key, and the rename branch stays as it is.

I'm not restructuring anything, so these fixes stay minimal. For testing: a long press should show only the dialog, with no click action. A reload should show an empty list before new data arrives. Adding a key should send the new id, not the id of a previously selected key.